In HomeTaskImpl, the check that decides whether a task whose earliest completion falls within the last eight days gets restored from local storage uses a local variable called `st` for the elapsed whole days. Give it a name that says what it holds, so the restore condition is easy to read. Behaviour must not change.

The code subtracts `minTime`, the earliest completion time, from `MMData.getDataTime(context)`. It integer-divides the result by the milliseconds in a day and keeps the truncated count in `st`. If that count is under 8, the task JSON is read through `TaskFlowManager.readTaskById` and the task is rebuilt. The name `st` says nothing and could be misread as a start time. The comment just above already speaks in days, so I'll rename the variable to `days` and update the single comparison that uses it.

The rename is purely local. The division, the truncation and the strict `< 8` bound all stay exactly as they are. So the edge cases the comment describes still hold: seven days and 23 hours gives 7 and the task is restored, while exactly eight days gives 8 and it is not. No other code changes. Any test covering restoration at those boundaries should pass untouched.